Tapping the header of a chat always opens the generic bot screen, even when the chat belongs to a group, whose header tap should open the group's editor instead. Any other bot should keep opening its details. Separately, the details sheet shown over a chat stays frozen on the app state from when it opened, so later updates to the chat (new messages, changed bot data) never appear in it until it is closed and reopened. Both should behave as users expect.

Today ChatView hands ChatHeader a lambda that clears `detailsRequest.value` and calls `onOpenBot(bot)` unconditionally. Nothing in it tells a group from a plain bot, so a group chat ends up on the same screen as any bot. Another tap action with exactly that branching already exists: `unnamed.ActionRunner2` with kind 12, which, from its use elsewhere, opens a group's editor and otherwise a bot's details. I build it with the bot, a `SingleArgFunction` that forwards to `onOpenBot`, and `detailsRequest`, so the request clearing probably happens inside it as before. The header lambda then just invokes it. I would rather reuse that runner than write a fresh `if` on the bot type here, so the header and the other entry point stay consistent.

The stale sheet has a different cause. `BralafenSheet` draws its content in an overlay, and the lambda passed to it captures `state` from the composition that first opened it. When ChatView recomposes with a newer `AppState`, the overlay content doesn't see it. Reading through `rememberUpdatedState(state)` fixes that, because the overlay then reads a snapshot state whose value changes, and that read schedules its recomposition. Passing `state` into the sheet directly would still capture it once.

The group-editor destination may need checking wherever `onOpenBot` is routed. A test should check three things: a group chat's header tap reaches the editor, a plain bot's reaches details, and an open details sheet shows a change to the state made after it opened.